When a subtitle download finishes, the player is handed the subtitle URL or content and a load callback path taken from the earlier pending subtitle info, not from the file just downloaded. The freshly downloaded subtitle file should be what gets loaded and reported, so users see the subtitle they actually fetched.

In DownloadFinishMiddlewareAction, once the download completes I build the add_subtitle payload. subtitle_context comes from subtitle.fid, but the canLoadByUrl check, the subtitle_url value, and the readContent fallback all use latestInfo. SubtitleLoadMiddleware also receives latestInfo.filePath. The comment even notes that the callback gets the pending info's path and not the downloaded subtitle's. When latestInfo points somewhere else, for example a stale path or one not yet written, the player loads the wrong file or nothing at all. That also mismatches the fid sent alongside it.

The fix is to use subtitle for all of these: the URL check, the URL, the inline content, and the middleware path. I keep the orEmpty fallback for a null filePath and update the comment. The same pattern with pendingSubtitle appears in the other DownloadFinishMiddlewareAction and needs the same change there. A test should cover a latestInfo whose path differs from the downloaded subtitle's. It should assert that subtitle_url or subtitle_content and the SubtitleLoadMiddleware path both come from the downloaded subtitle. It should cover both the URL branch and the inline-content branch.